The plugin accepts recipe definitions from its config that the server's crafting system cannot actually use. A recipe with a shape row longer than three characters, or with an ingredient symbol that never appears in its shape, should be rejected at load or reload time, the same way bad result materials, bad ingredients and wrong row counts already are. Each bad entry should be skipped on its own while valid recipes still register and the reload still reports success. Otherwise a mistyped config entry may fail later in a confusing way or register a recipe that does not match what the admin wrote.

Today the loader rejects a recipe whose result material is invalid, whose ingredient material is invalid, whose shape has the wrong number of rows, or which has no ingredients section. The test config now also covers a recipe with a four-character row and a recipe that maps symbol B when its shape only uses A. Neither case is checked today. The server's ShapedRecipe probably refuses rows longer than three characters, and a mapping for an unused symbol is a config mistake that should not register silently.

I plan to add both checks in the same place as the existing validation, so each bad entry is logged and skipped while the rest still register. I prefer this over letting the shape or ingredient call throw and catching the exception. Explicit checks give a clear reason for each bad entry and do not depend on what the server API does with bad input. The width check belongs in the per-row pass, before any ingredient work. The symbol check has to compare each ingredient key against the characters used in the shape. AIR mappings such as X: AIR are already dropped from the ingredient map, and they should still count as used if the symbol appears in the shape. The "Good" fixture becomes a rectangular [AX, AA, AA], probably because the shape API expects rows of equal length, and I want that entry to stay valid.

The fixtures for result and rows also lose their ingredients sections. The test now expects a bad result or a bad row count to be rejected on that ground alone, so the order of checks must not depend on ingredients being present. I need to confirm the loader reads result and shape before it touches ingredients.

The enable test now compares a fully built saddle ShapedRecipe, including its key, result stack, rows and ingredient map, against the registered one. For that, ShapedRecipe equality across all fields probably needs a look. The reload test must show long and symbol are absent next to the existing bad keys, that recipe("good") still has only the DIAMOND ingredient, and that the success message is unchanged.